In DefaultDiffAssetStateAssembler, the method that resolves a property's display value uses a local variable misspelled as "localizedVaue". Please correct the spelling so the code reads cleanly and searches for "localizedValue" find it. Behavior must stay exactly as it is.

The method casts pMPV.getItem() to RepositoryItem and asks DiffUtils.obtainLocalizedValue for a localized value using the property descriptor. If that value is non-null it is returned. Otherwise it falls back to item.getPropertyValue(pPropertyName). The local holding the localized result is spelled "localizedVaue". That is only a typo, but it makes the code harder to read and to grep, and it does not match the surrounding comment's wording.

I am renaming the variable to localizedValue in both places: the declaration and the ternary. Since it is a method-local, nothing outside the method can refer to it, so no other file needs changing. I am leaving the redundant second cast of pMPV.getItem() alone, even though the code already holds it in item. Reusing item would be tidier, but this is a pure spelling fix and should not widen into a refactor. No new test is needed. Existing coverage of the localized-versus-raw fallback should pass unchanged.